The conversation-updated subscription handler reads its result through an unclear accessor, `result.b()`. The other texting tasks are switching to read results through the Apollo response type. This handler should read its data the same way, so the code stays readable and keeps compiling as those types change.

Right now UpdatedConversationTask.run checks whether `this.task.result.b()` is non-null. If it is, it builds a Conversation from the Data's `getOnUpdateConversation()`, deletes it through DataAccess, refetches conversations, logs the Data's toString, and notifies the listener. Elsewhere, ConversationsLoadedTask, MoreConversationsLoadedTask and TextingManager are moving from `i_2` and `b_2` to Apollo's `Response` and `ApolloException`. On `Response` the payload accessor is `data()`, so the three `b()` calls here have to become `data()` or this task drifts out of step with the rest. The cast to ConversationUpdatedSubscription.Data, the null guard and the order of side effects all stay as they are.

I still need to check how `task.result` is declared in the owning task and callback class. If it is still typed as `i_2`, `data()` won't resolve, so that declaration and the subscription callback's `f` signature probably change alongside this. A test should confirm two things. A response with null data does nothing at all. A response with data deletes the conversation, triggers `fetchConversations(false)`, logs "subscribeUpdatedMessages", and calls `onUpdatedMessages` when a listener is set.